Reading a LinuxScsiDriver back from its XML form can leave fields unset. Child elements such as Id, LoadOrder, DriverName and VolumeInfoId are not reliably recognised by name. Every expected child should populate its field whenever the element names match, so restored objects carry the stored values.

The XML reader in LinuxScsiDriver walks the child elements and compares each `_node.getName()` to a literal with `==`. In Java that tests reference identity, not content. A name built by the XML parser is probably a different String instance from the literal unless the parser interns names. So a match depends on the parser's internal details. When it fails, the child drops through the checks and the field keeps its default. Id, LoadOrder, DriverName and VolumeInfoId are all exposed to this.

The fix is to compare content with `.equals(...)` on each name. `getName()` on an element should never be null, so I call equals on it directly rather than reversing the comparison. Interning the strings would only hide the problem. The same `==` pattern appears in SvmHotSparePool, SolarisDiskGroup, ConfigVolume, DiskGroup, WindowsDiskGroup, SfwDiskGroup, SvmDiskSet and an unnamed class whose readers handle `BOOT_LOADER_TYPE`, so I fix them together. Others probably exist and still need a search. A test should build each child element with a non-interned name, for example `new String("Id")`, and assert that the field is populated.